The FTP, SFTP and WebDAV file wrappers each carry their own identical copy of the recursive mkdirs logic: create missing parents, then this folder. The copies should be consolidated so network wrappers share one behaviour and future ones get it for free.

Right now FTPWrapper, SFTPWrapper and DavWrapper each override mkdirs the same way. They call getParentFile, recurse into the parent's mkdirs if it is non-null and doesn't exist, then return mkdir(). The only difference is that FTPWrapper types the parent as FTPWrapper. All three extend NetworkFileWrapper, so the natural home for this is a single mkdirs override there, and the subclass copies go away. A new network wrapper would then inherit it instead of copying it again. Wrappers that address folders by id rather than by path can't walk parents this way, so they still need their own override. I'll say so in the doc comment.

The behaviour should stay identical. The parent's mkdirs result is still ignored and the final answer comes from mkdir(). Dispatch still lands in each subclass's getParentFile, exists and mkdir. I should check that no other subclass relied on BaseFileWrapper's mkdirs and would now pick up the new one unexpectedly. While in FTPWrapper I'll also rewrap the asyncExec comment. A test should create a nested path on each protocol and confirm that every level exists afterward.